Variable naming in the DAO's query-building code is inconsistent. The order-by loop uses an ad hoc name, `key1`, beside a `key` variable the method already has. The goal is readable, consistent names across the loaders and the DAO, with the SQL produced staying exactly the same.

When the DAO builds the order by clause, it walks `orderBean.keySet()` and stores each entry in a new local called `key1`. It passes that to `columnName(...)` and `orderDirection(orderBean.get(...))`, and puts a comma before every item except the first. The method already declares a `String key`, probably for the earlier condition loop, so `key1` looks like a name picked only to avoid a clash. It adds noise without adding meaning. I'm tidying names the same way elsewhere, such as `childParamRemark`, `childParamErrMsg` and `fieldType`.

Instead of renaming `key1` to something new, I'll reuse the existing `key`. That matches the earlier loop and removes a second name for the same idea. Before I do, I need to check that nothing after this loop reads `key` and expects its earlier value, since it will now hold the last order key. A test should confirm that the order by text stays identical for one order key and for several: same column mapping, same directions, commas only between items.